Several small type aliases shadow real types under other names: an image-vector builder name, a relative-curve path node name, a solid-colour brush name, a colour-scheme name, and more than one unrelated `f_2` alias in different packages. This makes it hard to tell which type a file actually uses. It also makes the same short name mean a function type in one place, a coroutine context element in another and a vector builder in a third. Call sites should refer to the real types directly, so the icon-building code and the composable signatures read unambiguously.

Today this file builds its rounded icons (ChevronLeft, Replay, ChevronRight, ArrowDropDown, Remove, Delete, Edit) through `ImageVectorBuilder`, a typealias in app.vector for `a2.f_2`. The same file adds curve nodes through `RelativeCurveToNode`, an alias for `PathNode.RelativeCurveTo`. It fills paths with `SolidColor` from app.graphics, which only re-exports the Compose `SolidColor`. It also takes `ColorScheme` from app.ui2, which is the Material3 class under a second name. None of these aliases adds behaviour. Each is one more hop for a reader who wants to know what type is really in play, and some of them collide with other aliases of the same short name.

The worst case is `f_2`. Besides `a2.f_2`, one package declares `f_2` as a three-argument function type. Another declares it as `CoroutineContext.Element`, `ef.f_2` is another three-argument function type, and a chart file imports `app.handlers.f_2` to build its Filled.Close, Filled.Edit and Filled.Delete icons. With that many meanings of one name, a wildcard import or a stray import line can change which type a call binds to. So I want the aliases gone and every use site written against the real name.

For the vector builder I could alias to a clearer name in a single place, but that keeps the indirection. I prefer to write `a2.f_2` fully qualified at each call: the constructor with the name, the 24-unit sizes and the trailing `0L, 0, false, 96`, and `a2.f_2.addPath(builder, nodes, fill, 1.0f, 1.0f, 14336)`. The arguments stay exactly as they are, so the icons come out identical. The curve nodes become `PathNode.RelativeCurveTo(...)` with the same six floats, because `PathNode` is already imported here. `SolidColor` and `ColorScheme` switch to their Compose imports. The `PathBuilder` alias and its one-argument factory in app.vector stay, since they are still used.

Other places must change along with this. The chart file drops its `app.handlers.f_2` import and qualifies the builder as `a2.f_2`, calling `a2.f_2.a` and `builder.b()` as it does now. Classes that implement `ef.f_2`, such as UpdateButtonGroup, WhatsNewSheetContent and HomeScreenItemContent, spell out `(Any?, Any?, Any?) -> Any?` as their supertype. SubjectListScaffold and its restart class `j1.c_2` do the same for `fab` and `composed`. While touching them, I also type `listState` as `LazyListState` instead of `app.db.c0_2`. HomeScreenItemContent swaps its short `k2`/`z` imports for `Measurable`, `MeasureScope`, `RowScope`, `Constraints` and `LazyItemScope`. The alias declarations themselves are deleted. I still need to search the project for any remaining users of the removed aliases, because files not touched here would otherwise stop compiling.

An edge case I have to check is the `build()` and `addPath` calls on `a2.f_2`. The deleted comment says they live in app.db, probably as extensions. They must still resolve once the alias is gone, and this file has no import that obviously brings them in, so that needs a look. Another is the deleted `ColorScheme` alias in app.ui2: files in that package that relied on it unqualified now each need their own import, since the one I add there covers only that file. Nothing here should change behaviour. The aliases were exact equivalents, so the Int flags and the 14336 mask passed to `addPath` keep their meaning.

A test should pin down that each cached icon (chevron, replay, remove, delete, edit, arrow drop-down and the three Filled icons) still builds with the same name and the same path nodes. A simple check is to compare the node lists against the known coordinates. Beyond that, the main guarantee is that the project compiles with no alias left under the old names. Rendering the affected screens once confirms that the scaffold, the sheets and the list items still receive their three-argument lambdas correctly.